Turning on a notification channel that needs a warning is broken: the adapter calls a factory on the trade-notify warning dialog that probably does not match that class's real API, so the code fails to build. The warning dialog must still appear before such a change takes effect.

When a channel switch needs a warning, NotifySettingAdapter builds the title, content, cancel and confirm labels and the responsibility text. It then hands them, with the fragment manager from FragmentManagerProvider and a NotifySettingAdapter$SwitchWarningCallback, to BaseSettingWarningViewForTradeNotify.show. The switch change is held back until that callback applies or reverts it. Other channels go straight to setChannelEnabled. The entry point the dialog class actually exposes is probably newInstance, with the same parameters. A companion call elsewhere, bag.c on a CompositeDisposable, also becomes bag.add, which suggests the goal here is to match real method names.

I'll keep the argument list and the callback unchanged and only switch the call to newInstance. I still need to check that newInstance with a fragment manager really displays the dialog and does not just build it. If it only builds it, the callback never fires and the switch would stay in limbo. A test should toggle a warned channel and assert three things: the dialog shows, the channel does not change before a choice is made, and cancelling reverts the switch while confirming applies it.